The library carries code that nothing in the project calls: PPM helpers and a proton constant on the periodic table, plus a linear-fit, normal-fit, cubic-spline and function-parser path. The tests pin this dead surface in place, so it cannot be dropped. Trim the tests to the behaviour callers actually rely on, so the unused parts can go.

The periodicTable test checks PeriodicTable.PPM, PPMNr and proton, reads the public identifier of elements[9], and looks up potassium with getElement("K"). As far as I can tell, none of this is used by real callers. They index elements by position and use getElement for lookups such as "Fe". I'm dropping those members, so the assertions have to go too. Potassium is then reached through elements[9], the index callers use. I'm keeping the checks that matter: the C, H, O, N indices, the weight of element 8, null for an unknown symbol, potassium's most abundant isotope weight and its abundances summing to 1, and the lookup of Fe.

FunctionTest gets the same treatment. The LMA/LinearFunction fit, the NormalFunction fit and the cubic-spline round trip through FunctionParser go, along with their imports. The LogNormalFunction fit stays, still recovering 1, 0.4 and 1.8 from its own points. I still need to check that nothing outside the tests refers to what is being removed.